The animation listeners for the included-sentences screens use placeholder parameter names like arg0, animation1 and aactivity. These names say nothing and make the callbacks harder to read and maintain. The parameters should have descriptive names, with no change in behaviour.

NextSentenceAnimationListener implements Animation.AnimationListener. Its onAnimationEnd, onAnimationRepeat and onAnimationStart each take a parameter named arg0. onAnimationEnd never uses it: the body works only through this.activity to remove pass3ConnectorLines and tidy up the last sentence. PassAnimationEndListener and SentenceEndAnimationListener have the same problem with animation1, and their constructors take aactivity. The fix is to rename the callback parameters to animation everywhere, so all listeners read the same way and match the interface's intent.

In the two sibling constructors, renaming aactivity to activity shadows the final field, so the assignment has to become this.activity = activity. Otherwise it assigns the parameter to itself and the final field is never assigned, so the class does not compile. A rename like this should need no new test. Compiling and checking that the listener flows still run is enough, since behaviour does not change. Other listeners with the same naming probably need the same pass.